The withdrawal history fragment keeps its typed view binding in a field called `binding9`, and the Indonesian wallet branch of the row binder uses a local called `bankName2`. Neither name says what the value holds. Anyone reading the refresh, paging or empty-state code has to look up what `binding9` refers to. Rename both to names that describe their role. The screen must behave exactly as it does now: refresh, load-more, empty text, scroll-to-top and row formatting all unchanged. The aim is only that the code is easier to read and maintain.

Right now `initData` casts the inherited `this.binding` to `FragmentTransListItemBinding` and stores it in the public field `binding9`. Every later view access goes through that field. The refresh and load-more listeners and the item animator tweak use it. So do the `finishRefresh`/`finishLoadMore` calls in both `onDataResultFailure` and the success callback, the `emptyTextView` text and visibility toggling, and the `scrollToPosition(0)` after a page-1 diff. The trailing digit carries no meaning. The field is the fragment's handle on the list layout, so I'll call it `listBinding`. That name reads naturally at every use site and still sets it apart from the base class's generic `binding`.

I considered an alternative: drop the field and cast `this.binding` at each use. That would scatter casts through the callbacks and make them noisier, and it gains nothing, because the cast already happens once in `initData`. Keeping a single typed field with a clearer name is the smaller and more readable choice.

The second rename is local. Inside the Indonesia branch, when `getCollectionAccountType()` is "02", the code reads `getBankName()` into `bankName2` and appends it after the formatted `getPaytmNo()` in `bankInfo`. The "2" probably exists only to avoid a clash with some other `bankName` in an enclosing scope. I'll call it `bankNameText`, which avoids that clash and says it is the text being appended. Before picking the name I need to confirm that no variable called `bankNameText` is already in scope within that adapter method. The string built stays the same: `bankCountry`, a space, the formatted number, a newline, then the bank name.

The field is public, so other code could reference it by name. I need to search the project for any access to `binding9` on a `WithdrawalHisFragment` instance, for example from a parent activity, a pager adapter or a sibling fragment. Any such reference has to be renamed as well, or the build breaks. If the fragment is used via reflection or data binding expressions that name the field, those need checking too, though that seems unlikely. Sibling history fragments that extend `TranHisBaseTradeFragment` may have their own numbered binding fields. Those are separate fields and are out of scope here.

Behaviour has to stay identical, including edge cases. The null checks on `refreshLayout` and `listView` stay, and so does the `getContext() != null` guard before setting the empty text. The `pageIndex == 1` branch still calls `updateListWithDiff` before scrolling. The field is still assigned in `initData` before the listeners and adapter are attached. This matters because callbacks dereference it and would throw if it were unset. Nothing about ordering changes, only the identifier.

The compiler is the main guard here. A successful build shows every use was renamed. To pin behaviour down, a quick manual or instrumented check is enough. It should cover four things. Pull-to-refresh ends the refresh indicator and returns the list to the top. An empty first page shows the no-withdrawal text. A short page stops further load-more calls. An Indonesian row with collection account type "02" renders the phone number followed by the bank name on the next line.